The "currently playing" game card on the Mine tab reads its game's name, package name and type from the shared game base record through old property names. That record now exposes these values under different names, so the card no longer builds against it. Search, community posts, exchange items and the notification screen are moving to the same names. The card should work exactly as before: type 103 games open their package URL as a web page, type 104 games hide the protection info and the "more" button, and every analytics event reports the same appName and pkgName values.

The card's holder reaches into `mData.mySoftData!!.soft.base` in many places. On click it checks `base.type == 103`. If that matches, it opens `packageFile.url` through `ViewJumpManager.openWebPage`. Otherwise it calls `openGameDetail` with `base.name`, `base.packageName`, `soft.gameId` and -1. It then logs event 2217. The more-options dialog logs 2219, 3009 and 2221. The bill entry logs 2220, and one more path logs 2218. In `l()` the holder sets the title text from `base.name` and checks `base.type == 104` to hide `mineGameListItemProtectValue` and `minePlayingGameMore`.

The cause is the data model. The game base record now names its fields `appType`, `appName` and `pkgName` instead of `type`, `name` and `packageName`. The callers that are moving alongside this one confirm it: `HolderFuzzyGame` checks `base.appType == 103`, `SearchPresenter` reads `base.appName`/`base.pkgName` and now takes `gameId` from `soft`, not `base`, and `HolderPostNormal` switches from `appInfo` to `base`. Every read of the old names in this holder has to move to the new ones, or the module won't compile.

I'm renaming the property accesses one for one and leaving the logic alone. I could add local helpers or an extension that maps old names to new ones. That would hide the model change and would not match how the other callers are being updated, so I won't. This holder already reads `gameId` from `soft`, not from `base`, so it has nothing like the `SearchPresenter` gameId fix to make. The `thumbnail.url` read for the icon stays untouched.

Nullability needs care. The click path uses `!!` throughout. The dialog and bill handlers mostly use safe calls such as `mySoftData?.soft?.base?.appName`, and one handler uses `mData!!.mySoftData!!`. I'm keeping each call site's null-handling exactly as it is. Changing it would alter crash-versus-null-report behavior, and that is a separate question. The analytics keys stay the string literals "appName" and "pkgName", so downstream dashboards see no change, only the property they are filled from. The type constants 103 and 104 also stay the same.

Other callers need a look too. `OpenGameNotificationActivity` and `RecycleVoucherSupportGameHolder` pass the package name before the app name to their jump calls. This holder passes the app name first to `openGameDetail` with a trailing -1. I'm preserving this holder's order. Whether those calls agree with the jump manager's signatures still needs checking. The other files that read the old field names must be moved in the same pass, or the build stays broken.

Tests should pin down three behaviors. For a soft record with `appType` 103, a click opens the web page with the package file URL and does not open the game detail. For any other type, `openGameDetail` receives the app name, package name, `soft.gameId` and -1. In both cases event 2217 carries the expected appName and pkgName. Binding a record with `appType` 104 should hide the protection value and the more button, and the title should show `appName`. The safe-call handlers should still emit their events without crashing when `mySoftData` is null.